The temporary absence details screen's view model no longer builds against the reworked MVI base class and the updated data-layer and model APIs. The other list and timeline view models are being moved to the new contract, and this one has to follow. It still supplies its initial state the old way and returns untyped partial states. It also calls data-source methods and named constructor parameters that have since been renamed. The screen must keep its current behaviour once it compiles: preselecting the group, saving, deleting, and mapping validation errors.

Right now the view model keeps a private `state` field, fills it in the `init` block from the current account's user UUID, and returns it from an overridden `getInitialState()`. `processIntent` and `handleError` are typed against a plain `MviPartialState`. The streams call `peopleDataSource.getGroups`, `patchTemporaryAbsences` and `deleteTemporaryAbsence`, and they build `TemporaryAbsenceRequest` with `personToReplace` and `replacementPerson`. Validation errors are built with `type =` for `InvalidDateTime` and `throwable =` for `InvalidGenericError`.

The base class has changed. Across the sibling view models, the initial state is now an overridable `initialState` property, partial states are generic and appear as `MviPartialState<*>`, and the intent hook is `processIntent`. I have to match that contract. I can drop the separate field and the getter and assign `initialState` directly in `init`. The property is declared before the `init` block, so the assignment is legal. `ScenariosListViewModel` uses a `get()` accessor instead, but only because its list state is declared after the override, and nothing like that applies here. One thing needs a look: whether the base class reads `initialState` during its own construction. If it does, it would see the value before this subclass's `init` has run, and that would matter more here than with a getter.

The generic partial state has a typing consequence. A bare `.map { PersistenceComplete(...) }` infers an Observable of that one subclass. The error branch that follows, probably an `onErrorReturn`, produces `TemporaryAbsenceDetailsPartialState.Error`, and that no longer unifies with it. I'll give an explicit type argument of `TemporaryAbsenceDetailsPartialState` to the `map` calls on the group lookup, the patch, and the zipped deletes. The alternative is casting each lambda result to the sealed parent, which is noisier and easier to get wrong. The explicit type argument changes nothing at runtime.

Several other call sites follow renames elsewhere. The group lookup now goes through `getGroups2`, and deletes go through `deleteTemporaryAbsence2`. Those names are unclear, so I should check that they return the same shapes the existing `map` and `Observable.zip` code expects. `TemporaryAbsenceRequest` takes `memberId` and `replacementId`. The values stay the same: the person-to-replace UUID string and the replacement's id. `InvalidDateTime` now takes `invalidType`, and `InvalidGenericError` takes `error`. All of this is argument naming and carries no behaviour change. The mapping logic stays put: which substring leads to `EndTimePast`, the `Save`, `Delete` and `Unknown` actions, and `temporaryAbsence = null` in `handleError`.

Some edge cases carry over as they are. Construction still passes the current account's `userUUID` to `UUID.fromString`, so a missing account still fails at construction, and I'm not changing that here. Group preselection still applies only when the person is still a member of the replaced group. Otherwise the form opens with none chosen. Deletes are still zipped over only the `xmAbsences` that have an id. When none do, the comment says only Loading is emitted, and that holds because the zipped list is built the same way.

Tests should pin down that the initial state carries the current user's UUID and that its start and end are both the creation moment. A successful patch should emit `PersistenceComplete` with the intent's absence. An error message containing the end-in-past key should map to `InvalidDateTime` with `EndTimePast`, and any other failure should map to `InvalidGenericError` with `Save`. A failed delete should produce an `Error` with `Delete`. `handleError` should return an `Error` with a null absence and `Unknown`. The test for the group lookup stream should cover both a matching membership and a missing one.